The screen that lists a user's subscribed packages and payment history is called AutoRenewScreen. That name no longer matches what the screen is or does, which misleads anyone reading it. The screen should be renamed to reflect its role, with every place that refers to it updated to match.

PaymentHistoryCallback runs when the internet check finishes. It keeps a final `owner` field typed as AutoRenewScreen, set through its constructor. In `onResult` it copies that field into a local variable and calls `Objects.requireNonNull` on it. It then branches on `bool.booleanValue()`. When online, it loads the payment history, refreshing the access token first if it has expired. When offline, it only shows a toast. A null Boolean still throws on unboxing, and I leave that as it is. The problem is only the name, so I retype the field, the constructor parameter and the local variable as SubscribedPackagesFragment and update the class comment. I keep the parameter and local names `autoRenewScreen` to avoid extra churn, though they could be tidied later.

Every class holding a reference to the screen has to move at the same time, or the build breaks. That includes EventClickListener2, ConnectivityCheckUi and the Retrofit callback that fills `payments` and `paymentsAdapter`. It probably also includes any layout or navigation entries that name the old class, and I still need to check those. Checks should confirm that the build compiles and that online and offline behaviour is unchanged: history loads with a token refresh when needed, and offline shows only the toast.